When a photo is taken from the custom place view screen, the saved record and the on-screen gallery can point at a file other than the finished image, so the photo may not display. Each new photo should reference the final saved image and record that file's size.

Right now, after the camera returns and CameraActivity.imageUriProcess succeeds, this screen passes CameraActivity.imageFileName to addPhoto, along with the length of imageFilePath. It also puts that same name into photoFiles and into the new Photo. The processing step probably writes the result to its own location, which CameraActivity exposes as resImageName and resImagePath. If so, the database row and the pager name a file that may not exist where Utils.getImagePath looks, and the size comes from the wrong file.

The fix is to take the name and the size from the processed result everywhere: in the addPhoto call, in photoFiles and in setPhoto_file. The name and size must come from the same file. The existing id > 0 guard stays, so a rejected insert still leaves the lists untouched. Other screens that save camera photos, such as the edit screen and the sight page, probably need the same switch, and I need to check them. A test should take a photo, then assert that the stored photo's file exists under Utils.getImagePath and that the pager count grows by one.